In the failure-and-restart flow, setFailMsg on FailedAndRestartViewModel hands its work to a native library call, so it is unclear what observers of the failure message receive. It should plainly publish the given text, with null becoming an empty string, so it can be read and tested.

Today setFailMsg only calls JniLib1701329127.cV(this, msg, 2980), and a comment says the implementation lives in a native library. Nothing in Kotlin shows what reaches the UI, and the class can't be unit-tested without that library loaded. The view model already owns failMsg, probably a MutableLiveData of String, so the obvious intent is to push msg into it. I'll write it as failMsg.postValue(msg ?: ""). I use postValue rather than setValue because callers may run off the main thread, and the elvis keeps observers from ever seeing null. After that the JniLib1701329127 import is unused and goes. Sibling classes are dropping the same kind of native delegation, so this fits the wider move.

A test should pin down two cases. With an InstantTaskExecutorRule in place, setFailMsg("error") should make failMsg emit "error", and setFailMsg(null) should make it emit "".